Parsing a bundle line cuts the name at a fixed character offset, so in languages whose word for "bundle" has a different length, item names come out clipped or with leftover prefix text. List items also need a way to be ticked or unticked as in-the-cart.

When the amount in a bundle line is a real number, the name is taken as text.substring(8), then the amount is stripped and the result trimmed. That 8 only fits one specific prefix. The prefix really comes from R.string.bundle, whose length varies by locale. I'll compute the offset as that string's length plus one, for the separator that follows it, using the Context c that is already in scope. The other branch, which defaults the amount to 1.0, is a separate path and stays as it is. A test should parse a bundle line under a locale with a longer or shorter bundle word and check the exact name.

Separately, callers probably need a boolean view of an item's status, for example a checkbox. setChecked(true) will set status to 3, meaning in the cart. setChecked(false) will move status 3 back to 2, the buy list. Any other status stays unchanged, so unticking an item that isn't in the cart doesn't silently put it on the buy list. Tests should cover those three cases.